The "wide layout" rule, a TV or a window of at least 840 dp, is written out separately in the shell, the player controls and the Pix payment screen. Each copy detects TV differently. Screens can drift apart. One shared definition is wanted so they all agree.

In Shell, `expanded` is computed as `isTv || LocalConfiguration.current.screenWidthDp >= 840`. The same threshold also appears in the player controls and in the Pix payment screen. Those two detect TV their own way. One reads `AppLocals.LocalVoiceOverScreenReader`, whose name is unclear. The other casts the application context to `DortedexApp`. `ui.Layout` already has `LocalIsTv`, so I am putting the check beside it as a composable `wide(tv)`. It takes the TV flag as a parameter, defaulting to `LocalIsTv.current`. Shell already receives `isTv` from its caller and can pass that in, so its behaviour stays the same. The other screens take the default. I am also pointing `LocalVoiceOverScreenReader` at `LocalIsTv` so there is one source. AppNavigation reads `LocalIsTv` directly. The account and showcase screens repeat the same `Measures` construction, so I am moving that into `Layout.measures()` as well.

With these in place, the `LocalConfiguration` import in Shell is no longer needed. A test should check that a phone window at 839 dp is not wide, and that 840 dp or a TV is.